The two `scanfromimage` overloads on the scanner SDT are misleading. Their parameters are called `images` and `errors`, but the first holds a single image URL and the second holds the barcode types to look for. Each method also builds a throwaway barcode collection that is never used. Anyone reading or maintaining these wrappers is steered toward the wrong meaning, and the unused allocation is wasted work. The parameter names should match what is actually passed, and the dead code should go. Call behavior must stay exactly as it is.

Both overloads of `scanfromimage` wrap the values into an Object array and hand it to `ReflectionAPIHelper.executeAPIMethodStatic`, which calls "scanFromImage" on `QRScannerExternalObjectOffline`. The result is cast, unchecked, to `GXBaseCollection<SdtScannedBarcodes_Item>`. The comments already say that the first array's single element is the image URL and that the second overload also passes the barcode types. The names `images` and `errors` contradict those comments, and `errors` is plainly wrong. Each method also constructs a `GXBaseCollection<SdtScannedBarcodes_Item>` with `remoteHandle` and discards it, so that allocation is dead.

I'm renaming the parameters to `imageUrl` and `barcodeTypes` to match the comments and what the reflective call receives. I'm also deleting the orphan construction. I considered returning that collection, or filling it from the reflective result, but that would change behavior. The helper's return value is what callers get today, and I'm keeping that. The parameter types, the array indexing at element zero, the order of the params array and the target class and method names all stay the same, so reflection resolves the same method. Java callers bind by position, so renaming the parameters should not break them. Whether any generator or tooling refers to these names by text probably deserves a quick search.

The constructor call I'm removing could have side effects through `remoteHandle`. I'll glance at the `GXBaseCollection` constructor to confirm it does nothing beyond allocating. A test should pin down that both overloads still forward `imageUrl[0]`, and `barcodeTypes[0]` in the second overload, in that order, and return the helper's result unchanged.